Special plugin item types are marked with bare magic numbers: -2 for the header row and -5 for the KB3D item. These are scattered across the font holder, the font fragment and the shared plus fragment. A reader cannot tell what each number means, and keeping them in sync is error-prone. Replace them with named values that say what each one is.

Right now FontItemHolder checks pluginType == -2 in its constructor to wire up the header row's click forwarding. bind also returns early when it sees -2. FontFragment picks the header layout when viewType == -2. PlusFragment uses -2 when it creates the header placeholder and -5 in several places: span sizing, the pairing and reordering loop, the column count and compareItems. Nothing links these literals together, so a typo or a changed value in one place would quietly break header or KB3D handling elsewhere.

I'll put named constants on PluginItem, TYPE_HEADER and TYPE_KB3D, because most sites already read pluginType off a PluginItem. I'll swap every literal for them and add the PluginItem import to FontFragment. The values stay the same, so behaviour shouldn't change. The one thing to confirm is that the numbers on the constants match the old literals. The comparator subtracts pluginType values, so the ordering depends on them too. The existing comment about the header row still mentions -2, which stays accurate. A test should check that header rows still forward clicks and skip binding, and that KB3D items still span two columns.